The suggested-action screen's refresh button reference imports Unit, Function0 and FunctionReference from short packages (stdlib, functions, runtime) that don't match the Kotlin standard library it has to link against. It should build against the real Kotlin runtime classes so the button keeps refreshing the view model.

Right now RefreshSuggestedActionRef extends runtime.FunctionReference and implements functions.Function0, with Unit from stdlib. These package names are probably not what the Kotlin runtime on the classpath provides. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, and to extend kotlin.jvm.internal.FunctionReferenceImpl. The body stays as it is. The receiver is still fixed at construction, so repeated clicks call refreshSuggestedAction on the same view model. I'm choosing FunctionReferenceImpl over the bare FunctionReference because it takes the arity, receiver, owner class, name and signature in its constructor. CollapseSheetAction already relies on that through its super(0, o, SuggestedActionFragment.class, "collapse", "collapse()V", 0) call. I still need to check that the super call in this constructor matches one of that class's constructors.

The same package move has to happen in CollapseAction, CollapseSheetAction, BindingInflater and the lambda that uses Intrinsics and Lambda. ViewModelInitializer also changes: it now takes a ViewModelStoreOwner and uses Koin's getViewModel. Other users of the old packages still need a search. A test should check that invoking the reference calls the view model's refresh exactly once and returns Unit.INSTANCE.